When loading the list of majors on the register screen fails, nothing happens: the user gets no message and the screen stays stuck. The user should be told the network request failed. The request should also stop when the activity goes away instead of calling back into it.

The request in RegisterSelectMajorActivity subscribes with an Observer<MajorBean> whose onSubscribe ignores the Disposable and whose onError is empty. A failure is swallowed, so any dialog state driven from the success path is never resolved. The subscription also outlives the activity. BaseActivity probably offers addDisposable for tying subscriptions to its lifecycle, so I register the Disposable there rather than keep a field and dispose it myself. I still need to check that addDisposable really clears the subscriptions on destroy.

In onError I show a short toast, "网络请求失败", through the existing ToastUtil, then call seleteDialog(). The name is unclear, but it is probably what the other paths use to close or settle the dialog, so the error path ends in the same UI state. I need to confirm that calling it on failure is correct. A test should make the request fail and check that the toast appears and the dialog is handled. A second test should destroy the activity before the response and check that no callback runs.